In the chart series class, every per-point accessor and mutator fetches the point entry into a local named `pd`. That covers setting point colors and reading the tooltip text, size, style, fill color and border color. The abbreviation says nothing and makes these small methods slower to read than they need to be. I want the local to have a descriptive name in all of these methods, and I want behaviour to stay exactly as it is. Related chart code is getting the same clarity cleanup, so the naming should be consistent across it.

Each per-point method calls `pointEntry(index, create)` and holds the result in `pd`. `setPointColors` passes true, probably so the entry is created when missing, and then assigns `fillColor` and `borderColor`. The getters pass false and guard for null. `getPointTooltipText`, `getPointFillColor` and `getPointBorderColor` return the field or null. `getPointSize` falls back to `defaultSize` when the entry is missing or its size is negative. `getPointStyle` falls back to the series-level `this.pointStyle` when the entry or its style is null. The code works. The only problem is that `pd` is cryptic.

I'm renaming the local to `point` in all six methods. The name reads naturally beside the field accesses (`point.fillColor`, `point.size`) and matches what the object is. Renaming the `PointData` type or `pointEntry` itself would spread the change into other code for no gain, and a local rename stays inside each method. I also checked for collisions. `getPointStyle` already reads `this.pointStyle`, which is a field with a different name and is reached through `this`, so a local called `point` doesn't shadow it. None of these methods has a parameter named `point`. The same kind of rename is happening elsewhere: `obj` becomes `value` in ChartValue, and `obj`/`localType` become `variable`/`elementType` in ArrayBinder. No other code changes are needed because the names are method-local.

There is nothing new to test. Any existing tests of point colors, tooltip, size, style and the fallbacks should pass unchanged. The points worth confirming are that a null entry still returns null or the default, that a negative size still falls back to `defaultSize`, and that a missing per-point style still returns the series style.